The hand-maintained data-binding classes (DetailTorrentBinding, TrackerListBinding, FeedsBinding, TorrentListBinding and probably others) look up strings, dimensions and view ids through the separate res holders DimenRes, StringRes and IdRes. They should use the app's generated R class directly, as the rest of the Android code does. That gives one source of truth for resource ids, so a resource rename or removal fails at compile time. It also removes a parallel mapping that can drift out of step. Behaviour must stay exactly the same.

Right now DetailTorrentBinding formats leechers and seeds through StringRes.torrent_peers_template, passing connected then total. It pads the scroll view's bottom with the sum of DimenRes.fab_size and DimenRes.fab_margin under the 0x20 dirty flag. The list bindings do the same padding under dirty flag 1. They register their id-looked-up slots through IdRes constants in sViewsWithIds. All of this goes through org.pridevex.libretorrent.res, a second naming of resources alongside the generated R.

The simplest fix is to import org.pridevex.libretorrent.R in each binding and swap in R.string, R.dimen and R.id one for one. I won't touch the logic, dirty-flag guards, slot numbers or argument order. Keeping the res holders but pointing them at R would still leave an extra layer to keep in sync, so direct use seems better. Before deleting the res package I need to check every other caller of DimenRes, StringRes and IdRes and migrate them too. Some of those files aren't part of this set, and they likely include other bindings. I also need to confirm R really declares torrent_peers_template, fab_size, fab_margin and each id used, such as empty_view_tracker_list, swipe_container, fab_overlay and fab_button.

For tests, I want the detail screen to still render the peers template with connected before total for both leechers and seeds. The bottom padding of the scroll view and each list should still equal fab_size plus fab_margin. The view at each id-mapped slot, like slot 2 for the tracker list's empty view, should still resolve to the same view.